The four places in TalraTecDetailViewModel that build a TalraTecDetailResultUiModel no longer build cleanly. The argument names they pass (talraTecItemsGrouped, unUseSectionList, membership, isFree, lockImageRes) probably no longer match the model's constructor. Related view models and helpers are being brought into line with the current use case, repository and model declarations at the same time. The screen should build again and behave exactly as before: items grouped by company name in first-seen order, the unused-section list, the member type, the free flag, and the premium ribbon image only for free users.

Each of the four result lambdas in TalraTecDetailViewModel works the same way. It reads memberType, computes isFree from memberType.isFree(), and groups talraTecItems by it.value.companyName. groupBy keeps company names in the order they first appear. It then builds TalraTecDetailResultUiModel with named arguments. lockImageRes is R.drawable.ic_premium_ribbon when isFree is true and 0 otherwise. The values themselves are fine. The trouble is the labels, which probably no longer match the constructor's parameter names, so the calls fail to compile.

I could rename the labels to whatever the model now declares. Instead I'll pass the five values by position, in the order grouped map, unused-section list, member type, free flag, lock image. This removes the dependence on parameter names and follows the same approach used in the neighbouring route-summary and dress code. The risk with positional arguments is a silent swap, so I need to check the declaration order before committing. The types differ from slot to slot: a map, a list, a member type, a Boolean and an Int. A wrong order would therefore most likely fail to compile rather than slip through. The one thing I still need to confirm is that the model has no extra or defaulted parameter between these that would shift the positions.

The four call sites are nearly identical, and a shared builder would be tidier. I'm keeping this to the minimum that restores the build so the behaviour stays easy to compare. All four get the same treatment so none is left on the old labels. The trailing comma stays, which Kotlin accepts. Other callers of TalraTecDetailResultUiModel elsewhere in the project may have the same mismatch, and they still need a check.

A test should pin down the mapping itself. For a free member, isFree should be true and lockImageRes should be ic_premium_ribbon. For a non-free member, it should be false and 0. The grouped map should keep company names in the order they first appear in the input, and the unused-section list and member type should come through unchanged. The test should cover each of the four paths, because a misordered argument on any one of them is exactly what it needs to catch.